The content-page precache at app start now runs through androidx.startup's initializers, as in a real app process. Under Robolectric, though, the manifest's providers are never created unless a test asks for them. So the cache test's wait for "the precache at start" no longer tests what a real launch does, and screen-level tests start without the initializers an app process would have run. I want these tests to start the app the way a device does. The cache test should still prove three things: precache at start, re-precache for the customer after login, and no refetch when started again within the day.

Right now the test sets a config with two precached pages, adds an account, and waits until the page calls equal "account" and "home_offers". It assumes something already ran the startup initializer. Under the Robolectric runner nothing does, because content providers from the manifest are only created on request. So I call Robolectric.setupContentProvider with InitializationProvider before waiting. That starts androidx.startup's initializers, which is what an app process does before anything else. I prefer this to calling ContentCacheManager().create(app) directly for the first precache, because the point is to check the wiring through startup and not just the manager. The startup app test gets the same call before it builds MainActivity.

The "started again within the day" check currently sits before login. It makes a second ContentCacheManager and calls create on the app. That probably leaves a second manager reacting to login, which could make the post-login page-call count depend on two managers rather than one. I move the check after the login and the customer's cache-first account fetch. There it asserts that the config call count is unchanged and that the page calls stay at 4. The test also asserts 4 page calls right after login, so a later rise would come from the restart.

Running the real initializers inside Robolectric probably touches Compose setup off the expected thread. Many test classes therefore get a rule for Compose's main thread, declared ahead of any compose rule, and that includes tests unrelated to caching. I still need to check that every Robolectric test that ends up running the initializers has it. The test should pin down four things: the exact two-page precache after the provider starts, the login re-precache to 4 calls with a logged-in account widget, no extra config call on restart, and no extra page calls on restart.